The tournament list dialog still uses the old scaling container for its top banner, and its constructor only accepts a GameScreen. Other dialogs are moving to the shared scale container in the base UI package and to BaseScreen2. This dialog should do the same: keep the banner scaled with fill, and be openable from any BaseScreen2, so the UI stays consistent.

Right now TournamentListScreen wraps its upperBanner ImageWidget in a ScalingContainer<ImageWidget> stored in the public bannerView field, sets Scaling.fill on it, and adds it as an actor. The constructor takes a GameScreen and passes it to the BaseDialog2 super constructor with false. The sibling tournament dialogs (TournamentView, TournamentRegisterView) and other widgets are switching to ScaleContainer from mobi.sr.game.ui.base and to BaseScreen2 parameters. Leaving this dialog on the old types would make it the odd one out, and it would stop compiling if the old container goes away. I will import ScaleContainer, retype bannerView, build it with ScaleContainer around upperBanner, and widen the constructor parameter to BaseScreen2.

I am not adding a compatibility overload. The other dialogs do a plain type swap, so this one should too. This relies on ScaleContainer offering setScaling the way the old container did. bannerView is public, so anything that reads it as a ScalingContainer needs a look. So do the callers that create this dialog. A test should check that the dialog builds when given a BaseScreen2, that bannerView wraps upperBanner with fill scaling, and that the event bus subscription in the constructor still happens.